The seek bar handler in PLVideoTextureActivity copies the computed seek position into a second variable only so a delayed Runnable can capture it. The extra variable and its comment add noise. I want this simplified, with seeking behaving exactly as it does now.

In the seek bar's progress handler, `newposition` is computed as `(mDuration * progress) / 1000`. It is copied into a `final` variable, `newposition1`, and is then used to format the time label. That copy exists only because the anonymous Runnable posted through `mHandler.postDelayed(..., 200)` must capture a final value. `newposition` is never reassigned, though, so I can declare it `final` directly, let the Runnable call `mVideoView.seekTo(newposition)`, and delete both the copy and its comment.

Behaviour stays identical. The same value reaches `generateTime` and `seekTo`, and the instant-seek branch and the 200 ms delay are untouched. There are no edge cases beyond confirming that nothing later in the method reassigns `newposition`. The same kind of cleanup of redundant casts and temporaries is happening in other files at the same time. A test only needs to check that dragging to a given progress still seeks to `mDuration * progress / 1000`.